In the chat, the evaluation card sometimes shows the wrong state. When a message has no local extension data at all, the card is not reset. A recycled view can then keep the previous message's look, for example a greyed-out "已评价" button with disabled rating bars, even though this message has never been evaluated. Any message that is not marked as evaluated should show the active "提交" button and enabled ratings. Otherwise users see stale state and cannot submit an evaluation.

Right now the binding code in EvaluateViewHolder reads the message's local extension map and applies a state only inside an `if (localExtension != null)` block. Within that block, status "5" gives the evaluated look: tvPay disabled and showing "已评价" with grey background and text, and both rating bars disabled. Any other status gives the active look: tvPay enabled and showing "提交" with red styling, and the ratings enabled. When localExtension is null, nothing is set at all. The comment above the block says both branches set the state explicitly because a recycled holder keeps the previous message's look. The null case is exactly the gap that comment warns about: a holder reused from an evaluated message stays greyed out.

The fix is to fold the null check into the condition. The evaluated branch runs only when localExtension is non-null and its status equals "5". Everything else, including a null map, falls into the active branch. Every bind then sets tvPay's enabled state, text, background and text color, plus both rating bars. I don't want to add a third branch for null, because it would just repeat the active styling. The cast of `localExtension.get("status")` to String is unchanged, and TextUtils.equals already copes with a missing key.

A test should bind an evaluated message (status "5") first, then bind a message with a null local extension to the same holder. It should check that tvPay is enabled and reads "提交", and that both rating bars are enabled. It should also check that status "5" still produces the disabled "已评价" state.